The core library's utility and base-UI classes have been reorganised. The activity controller type that dialogs receive and the price-formatting, string-check and span-building helpers now live under different classes. The merch-detail discount tips dialog still refers to the old ones, so the module no longer builds. The dialog should keep working exactly as before on the reorganised core API. That means the same price line, the same start/description tips, the same line-break rule and the same ended-topic handling. The merch-detail screen depends on this dialog to show discount topics.

Right now MerchDiscountTipsDialog takes an ActivityNavigator in all three constructors and passes it straight to BaseDialog. Its show method builds two spans. The first is a PriceSpanBuilder for the price line: the RMB sign at size 15, the amount from FormatUtils.rahToStr at size 25 in the action bar colour, then a grey minimum-purchase suffix. The second is a SpanTextBuilder for the tips text. That text uses NumberUtils.StringNotNull three times: once on the start description, once on the two-argument pair of start description and description to decide on AddEnter, and once on the description alone.

The problem is that the core module has moved these pieces. The activity type is now BaseActivity under core.ui, money formatting sits in MoneyUtils, the not-null string checks are in StringUtils2, and a single SpannableBuilder replaces both span builders. The sibling dialogs and views in this module, such as MercherSkuDialog, MerchPriceView and MerchDetailActivity, are moving to the same names. This dialog has to follow, or it won't compile against core.

I'm doing a straight rename and not changing any behaviour in the dialog. I could have used this pass to merge the two span builders into one span, or to rework the ended-topic branch, but that would be a separate UI change hidden inside a migration. So priceSpanBuilder and tipSpanBuilder stay as two separate instances, now both SpannableBuilder. Font sizes, colour strings, the "起购" suffix and the DateUtils call stay as they are. DateUtils keeps its old import because it hasn't moved.

The main risk is that SpannableBuilder merges two APIs. It has to offer addText(size, color, text), which the old price builder had, and AddColor(hex, text) plus AddEnter(), which the old tips builder had, with matching casing and the same output. MerchPriceView already calls addText on it. I still need to check AddColor and AddEnter in core. In the same way, StringUtils2.StringNotNull must have both a one-argument and a two-argument overload. The two-argument form must keep the old meaning, which was probably "both strings are non-empty". If it turns out to mean "either one", the tips would gain a stray line break when only one text is present. MoneyUtils.rahToStr also has to format the amount the same way FormatUtils did.

The constructor change to BaseActivity only works if BaseDialog's constructors now take BaseActivity, or a supertype of it. Every place that creates this dialog with an ActivityNavigator needs a look. Those are probably in MerchDetailActivity or a presenter, and they must now pass a BaseActivity. If ValnoNiaActivity doesn't extend BaseActivity, those call sites break. Code that accesses the dialog through the protected cancelable constructor should be checked as well.

A test should open the dialog on a started topic and check the price line: RMB sign, formatted price, and the minimum-buy text with the unit. It should cover the tips in four cases: start description only, description only, both, and neither. A line break should appear only when both are present. It should also check the ended case, where the topic has started and stock is below 1: tvOk is hidden and tvCancel switches to the action bar colour. Finally, a compile check over the whole merchdetail module would show whether any caller still passes the old controller type.